The profile screen's click handler wires its async requests to callbacks with numbered names such as ProfileController$1 through $4, each imported separately. Nothing at the call site says which callback handles the private-message thread, the invite, the alliance member list or the other player's family tree, and reading the handler means looking each number up. I want these callbacks to have descriptive names, and the profile fragment to refer to them through ProfileController, with the same constructor arguments as today.

In the click handler each case builds a callback and passes it to AsyncServiceFactory.createAsyncService. Case 2 opens a private message thread with ProfileController$3, given the controller, its listener, userId and model.userName. Case 4 sends an invite through ProfileAsyncService with $1 and the params Bundle. The alliance label loads members with $4 and allianceId. The family tree case puts "fromProfile" into params and loads the other user's tree with $2. The four imports at the top exist only to reach these classes. The numbers map to nothing, which is why the call sites are hard to read. It is unclear why they were named this way.

I am making them public static nested classes of ProfileController, named for what each one does: InviteCallback, OtherFamilyTreeCallback, PrivateMessageThreadCallback and AllianceTabsCallback. Each keeps the same constructor shape. At each call site only the class name changes, and the separate imports go away because the existing ProfileController import covers them. I am not moving the callbacks into the fragment. They read controller state such as updateCallback, and other screens probably use the same pattern. SpecialEventScreenController is getting the same treatment, and the comment in ProfileForkDetailView now names ProfileForkDetailCallback in place of $7. Any other references to the numbered names still need a search.

Some behaviour is worth keeping in mind. InviteCallback checks updateCallback, not the result, so a null result still reaches it. OtherFamilyTreeCallback casts to FamilyTreeEntity, so a null passes through but any other type throws. A test should confirm that each case hands its service the right callback type with the right userId, allianceId, userName or Bundle. For the family tree it should also confirm that the Bundle carries "fromProfile" set to "yes" and that the userId is read from params.